The block cipher's SPI and the ElGamal cipher compare operation modes and wrapped-key types against bare integers such as 1, 2, 3 and 4. A reader has to remember which number means decrypt, unwrap, public key or secret key, and a wrong number would go unnoticed in review. The unwrap method also misspells its result variable as "unwraped". I want these checks written against the standard JCE mode and key-type constants, with the typo fixed, so the code reads clearly and stays tied to the API it implements. Behaviour must not change.

In the block cipher SPI, both engineInit overloads treat opmode 2 or 4 as the decrypting case. With modeId 0 they set decrypting to true. In the overload that takes an AlgorithmParameterSpec, they also set it when params is non-null. engineUnwrap runs engineDoFinal over the wrapped bytes, then switches on wrappedKeyType. Case 1 goes to ConstructKeys.decodePublicKey, case 2 to decodePrivateKey and case 3 to makeSecretKey, and the result is held in a local named unwrapedKey. The ElGamal cipher likewise tests opmode == 1 in its init, update and final-block paths. Nothing is broken, but the numbers hide what they mean.

The JCE defines the same values on javax.crypto.Cipher. ENCRYPT_MODE is 1, DECRYPT_MODE 2 and UNWRAP_MODE 4. PUBLIC_KEY is 1, PRIVATE_KEY 2 and SECRET_KEY 3. So I can swap each literal for its named constant and import Cipher in both files. They are compile-time int constants, so they also work as switch case labels. I considered defining private constants in each class, but that would copy the standard API and could drift from it. Referring to Cipher directly makes it obvious the checks follow the caller's contract. While I'm in engineUnwrap, I'll rename the local to unwrappedKey. It is purely local, so nothing else is touched.

Because every constant has the same value as the literal it replaces, no condition changes. Encrypt and wrap still leave decrypting false, decrypt and unwrap still set it, and each key type still goes to the same ConstructKeys call. The secret-key case has no break, but it is the last case, so it behaves as before. Other comparisons against bare numbers elsewhere in these classes probably deserve a look, but I'll limit myself to the mode and key-type checks.

Tests should pin down that initialising in decrypt and unwrap modes still decrypts. Encrypt and wrap must still encrypt, including the case where params is given. A wrap/unwrap round trip should return a public, private or secret key matching the requested type. For ElGamal, an encrypt/decrypt round trip should still produce the original data.